The Facebook sign-up screens use the same view model as Google sign-up. So a new eCard PIN registration made after signing in with Facebook is sent to the Google registration endpoint and fails or registers the wrong way. Facebook sign-ups should reach User/RegisterWithFacebook, and the Google flow should keep working as it does today.

Today RegistrationRepository has a single RegisterSocialResource, and its createCall always returns authenticationService.registerWithGoogle. SignUpViewModel, which the sign-up screens import, is only a typealias for SocialRegisterViewModel, and that class always calls repository.registerSocial. Nothing in this path can send a request as a Facebook registration. A second resource class would copy all of the response handling, so I am giving RegisterSocialResource a facebook flag that defaults to false. When the flag is set, createCall routes to authenticationService.registerWithFacebook, which probably still needs adding or checking in the service. I am also adding registerFacebook next to registerSocial, and existing callers keep the Google path.

On the view model side, I am making SocialRegisterViewModel open and running its switchMap through an overridable send. SignUpViewModel then becomes a subclass that only overrides send, so the PIN checks stay shared, and the Koin module gets a matching viewModel entry. Tests should confirm that registerFacebook hits registerWithFacebook, that registerSocial still hits registerWithGoogle, and that a valid PIN in SignUpViewModel reaches the Facebook call.